The time-limit presenter on the order detail screen casts each entry of `getMember_operation()` to `OperationBean` before reading its code. This is clutter that hides the element type and needs an extra import. The list should be typed so the check reads plainly and the time-limit banner behaves exactly as it does now.

Right now the loop over `orderBean.getMember_operation()` casts every element to `OperationBean` before calling `getNo()`. That suggests the accessor on `OrderBean` probably returns a raw or loosely typed list. Once that getter declares its element type, the cast is redundant. The `OperationBean` import then has no other use in this presenter and can go. I would rather fix the type where the list is declared than keep casting at each call site. Other callers that cast the same way probably benefit too, and they still need a look.

The behaviour must not change. The method still returns early when the list is null. It still shows `rl_time_limit` only when some operation's number equals `OrderBean.TAG_TO_PAY` and `getOrder_buy_close_lefttime()` is greater than zero. A test should check that the banner becomes visible for a to-pay operation with positive time left, and stays untouched when the time left is zero or the list is null.